On the house detail screen, tapping sign, collect, share, phone, book-a-viewing or the map before the house details have finished loading crashes the app, because those handlers read the detail data that isn't there yet. These taps should do nothing until the details arrive. Separately, opening Baidu Maps from the map button fails or shows garbled text when the community name or address contains Chinese characters, spaces, or characters like "&". The map link should carry the name and address intact, so users land on the right place with readable labels.

In HouseDetailActivity, the click handlers onRequestSign, onCollect, onShare, onPhone, onYuyue and onMapClick all dereference the field houseDetailBean directly: onCollect reads getIsCollect(), onShare builds a UMImage from getHouseExteriorPic(), onMapClick reads coordinates and address inside its dialog callback, and so on. That field is probably filled in only after the detail request returns, so the buttons are live before the bean exists. A quick tap on a slow network therefore throws a NullPointerException.

The simplest fix is an early return at the top of each of these handlers when houseDetailBean is null. I considered disabling the buttons until load completes, but the handlers are wired as onClick methods taking a View, and I'd need to find and track every view that uses them; a guard in the handler is local, covers every entry point, and silently ignoring a tap before data is there is acceptable UX. For onCollect, onPhone and onYuyue I put the guard before checkLogin(), so a premature tap doesn't trigger a login prompt for an action that couldn't proceed anyway. In onMapClick the guard sits before the AlertDialog is built, so no dialog appears for missing data; the bean is read later inside the positive-button listener, and I'm assuming nothing resets it to null between showing the dialog and the click, which I should confirm by checking where the field is assigned.

The second problem is in the Baidu Maps URIs. The marker URI concatenates getVillageName() and getAddressDetail() raw into query parameters, and the geocoder URI does the same with the address. Chinese text, spaces, '&', '#' or '=' in those values break Uri.parse's query splitting: an '&' in the address starts a bogus parameter, a '#' truncates into a fragment. Wrapping each value in Uri.encode fixes that. I'm not encoding the X/Y coordinates since those are numeric strings, nor the fixed parameters. Uri.encode is preferred over URLEncoder.encode because the latter turns spaces into '+', which Baidu may not decode as space. One edge: Uri.encode returns null for null input, which would concatenate as "null"; the marker branch only checks X/Y, so a null village name would still yield "null" as the title — the same text plain concatenation produced before encoding, so this isn't a new regression, but worth noting.

Nothing else needs changing; Uri is already imported since Uri.parse is used here.

For tests, I'd pin down that invoking each handler with houseDetailBean null neither throws nor starts an intent or dialog, and that with an address like "路1号 A&B#2" the resulting intent's data yields the full original string from getQueryParameter for title, content, and address.